When a gallery pick comes back from a provider that has no usable file path, the template screen crashes. A null cursor, an empty result, or a missing or empty "_data" value all trigger it. Such a pick should instead show a short "try again" message and open nothing.

Right now, in onActivityResult for request 20 with RESULT_OK, the code queries the picked URI for "_data". It calls moveToFirst on the cursor and reads the string without checking anything. If the provider returns a null cursor, moveToFirst throws. It also throws when the cursor lacks the column, because getColumnIndex gives -1. An empty result fails at the read as well. Even when a null path gets through, Log.d and the gallery launch then run with it. I also never close the cursor.

I'll look up the column index only when the cursor is non-null and read only if the index is valid and moveToFirst succeeds. Then I close the cursor. If the path is null or empty, I show "Sorry!! Try Again" and return, the same toast the preview screen uses. A test should give a cursor whose only column is "_display_name" and check that the toast appears and no activity starts.